The in-call test harness cannot start a call that is already video or RTT, and cannot act as the far end of one. Each test builds such calls by hand: IMS extras, an unexplained capability number, a hand-wired video provider, and manual video-state updates after every step. As a result, the video test never checks that the call's state actually follows what the network accepts. It also never covers a far-end downgrade. Starting video and RTT calls and driving far-end requests and answers should be one step each, in unit tests and in the phone script.

Today VideoCallModifyTest builds its call by hand. It creates a FakeCall, puts call_domain 2 in the extras, sets moreCapabilities to 268435456 (the comment says this lets the call change type), and wires in a RecordingVideoProvider. It then has to upgrade to video before it can test anything on the video screen. It does that by calling ModifyCallUtils, idling, injecting receiveSessionModifyResponse, and calling mTelecom.setVideoState itself. The downgrade works the same way: after tapping downgradeButton, the test sets the audio-only state by hand. So the test decides the call's video state, not the fake Telecom answering the app. A regression where the app sends "request 0" but the call never actually changes would go unnoticed. RttChatTest has the same setup problem, with its own hand-built SecCallExtra map and a hard-coded session id.

What is missing is a fake that can start a call as video or RTT and play the far end. I am adding an addCall overload to PhoneTelecom that takes video and rtt flags. For video, it attaches a far end and starts the call bidirectional. For RTT, it fills SecCallExtra with a session id, marks the call as IMS, and notifies ImsManager. When the RTT call is outgoing, it also answers the modify request. A remoteVideo method lets the far end ask for an upgrade or downgrade, or accept or reject the app's own request, and then settles. The alternative is to keep each test assembling calls itself and add more helpers per test. I reject that because PhoneStart needs the same abilities from a script ("incoming NUMBER video", "remote-video accept"). Only one place should know how a video or RTT call is built.

With that in place, the video test starts directly on the video screen, so the opening upgrade dance goes. I reorder the scenario so the upgrade is still covered, but later:
- The camera switch and the pause/resume checks stay as they are.
- The downgrade now asserts call.videoState is AUDIO_ONLY, with no manual setVideoState, which pins down that the fake applies what the network takes.
- A far-end upgrade is declined, and the Decline button must disappear.
- The app then asks for video, and the far end accepts through remoteVideo. The active call must be bidirectional and switchCameraButton must reappear.
- Finally, the far end asks for voice, and the app must answer with "response 0" on its own, leaving the call audio-only.

One edge case is ordering in the recorded requests. After declining and then upgrading, the list holds the decline's "response 0" and the upgrade's "request 3". Other traffic, such as a camera request, may sit between them. So I check containsAll instead of an exact list, and include the list's text in the failure message. The earlier responses() filter helper is no longer needed. The same goes for the imports of Connection, ArrayList and List, and assertNotNull and assertTrue come in. The test assigns call.farEnd to a RecordingVideoProvider variable, so the far end's type has to stay compatible with RecordingVideoProvider; I need to check that.

In RttChatTest, the new addCall replaces the hand-built extras. Typing goes through a harness type method instead of appending to an EditText. The explicit ImsManager.endRttSession(7) before disconnecting can go, probably because the fake ends the session with the call; I need to confirm that the history row is still written. PhoneStart needs to recognise "video" and "rtt" as flags rather than a caller name. For scripts that mention rtt, it also needs the RTT feature and a TMB configuration.

The tests should pin down a few behaviours:
- The video state follows the network on both app-initiated and far-end downgrades.
- A declined far-end upgrade clears the prompt.
- An accepted app upgrade restores the video controls.
- An RTT call created by the harness is recognised by RTTUtil and still sends typed letters one at a time.